Every caller asks ICommonInfoProvider whether "epointpush", "push", "speech", "arcface" or "ejs" are available through `hasPermission`. These strings are module or feature switches, not user permissions, so the name misleads readers. Callers, including push registration in SeparateMessageFragment, should ask using a name that says what is actually being checked.

Right now SeparateMessageFragment calls `hasPermission("epointpush")` to decide whether to register epointpush through PluginRouter. It calls `hasPermission("push")` only when epointpush was not registered, so at most one push channel gets set up. The keys name plugin modules, and the answer decides whether a provider such as "epointpush.provider.operation" is invoked. That is a feature check, so I'm moving callers to `isFeatureEnabled` on the provider. I'm renaming across the codebase rather than only adding comments, because the misleading name is the problem.

This is a rename and nothing else. The keys, the epointpush-first precedence through `isEpointPush`, and the invoke parameters all stay the same. The same swap has to happen in every other caller, such as AppReceiver, SystemSettingActivity, MainMessagePresenter, LoginPresenter with its pipe-separated key, and the speech and arcface checks. Comments that say "permission" need updating too. The provider implementation still needs a look to confirm the new method keeps the old matching rules, including the "a|b" form. A test should pin down that only registerPush runs when both features are on, and that registerXG runs only when "push" alone is on.